When usage statistics were switched off in an earlier session, the app still records screens and events on the next start until the setting is touched again. A stored opt-out must hold from launch, across settings, catalogue and game events, so users' choice is respected.

Today EventTracker keeps `enabled` as a field that starts at true and is never loaded from "ga_adjustment". Probably only the settings screen updates it, and only when the user flips the switch. So a saved false is ignored after a restart. Worse, only `trackEvent` checks the flag at all. The static `track(TrackingScope, String)`, `track(Screen, String)` and the instance `track(String, String)` log unconditionally. I'll make `enabled` a nullable Boolean and add one static check that, on first use, reads the preference through Prefs on the application's tracker. Every entry point will go through that check. Lazy reading avoids depending on when the tracker is constructed relative to preferences being available.

`lastEvent` should still be set even when tracking is off. Other code, and tests that ask `getLastEvent()`, probably rely on it. Whatever code sets `enabled` when the user toggles the switch still needs a look, so it keeps writing the same field. The test stores false before opening settings, clicks the news checkbox, launches CatalogoActivity, and asserts that no log entry carries the EventTracker tag.